The image loading in EditProfileImageActivity is hard to read and maintain. Both the preview of a newly picked photo and the current profile picture loaded from the server go through Glide calls with unclear short names, and one path even builds the request object by hand. Nobody can tell at a glance what transformations or caching apply. I want both paths written with Glide's normal public API so the intent is obvious. The visible result must not change: a center-cropped image with rounded corners of radius 120, cached the same way as now.

Right now the activity loads images in two places. After the user picks a photo, the bitmap is read through MediaStore and encoded into encodedImage with d_2.w. A request builder is then constructed directly as new m_2(requestManager.s, requestManager, Drawable.class, requestManager.t), fed the bitmap through C, and given two option sets through x. The first sets d(p_2.b). The second chains f(), u(new h_2(), new z_2(120)), d(p_2.a) and e(), and the result is put into profileImageView with A. On startup, the profile image URL, AppConfig.profileImageUrl plus profileImage, goes through b_2.b(this).c(this).m(...) with the same second option set. None of these names say what they do, which is the whole problem.

Reading them against Glide's shape, b_2.b(this).c(this) is probably Glide.with(this), m and C are the load overloads, x is apply, A is into, and e_2 is RequestOptions. In u(new h_2(), new z_2(120)), h_2 is probably CenterCrop and z_2 RoundedCorners, with 120 as the radius. The two p_2 constants are disk cache strategies, most likely NONE and ALL. So I rewrite each chain as Glide.with(this).load(...).apply(RequestOptions...).into(profileImageView). I don't keep the hand-built builder: with(this).load(bitmap) gives the same Drawable-typed request without touching the builder's constructor. The f() and e() calls have no clear public equivalent in the mapping I'm confident about, so I leave them out. Before finishing, I still need to check whether they had any visible effect.

One detail is the bitmap path applying two option sets, NONE first and then ALL. In Glide a later apply overrides the earlier disk cache setting, so the effective strategy is probably ALL. I keep both applies in the same order rather than merging them, so the behavior stays what it is today instead of being reinterpreted. The IOException branch, the Random-based imageName, and the encodedImage handling do not change.

The Drawable import and the p_2, e_2, h_2, z_2, m_2, o_2 and b_2 imports go away. Glide, RequestOptions, DiskCacheStrategy, CenterCrop and RoundedCorners come in, and d_2 stays because the encoding still uses it. The same kind of chain appears in FileDetailsResponseListener with radius 32 and in PostDetailsResponseListener with no transform. Those get the same treatment so the project uses one style. Any other place still using the short names needs a look as well.

A test should check three things. After a photo is picked, profileImageView shows a center-cropped image with rounded corners of radius 120. On startup, the request URL is exactly AppConfig.profileImageUrl followed by profileImage. The effective disk cache strategy for both requests is ALL. A check that encodedImage is still set from the picked bitmap guards the part that must stay untouched.